The HOME and COMPANY branches of ModifyUsualAddressOperation's poiType switch each declare a single-use Context local (context, context2) just to pass it on. The awkward naming and extra import clutter the code. Tidy this up with no change in behavior.

In the poiType switch, the HOME and COMPANY cases each fetch VAApplication.getContext() into a local and pass it straight to LiteH5Utils.INSTANCE.startHomeAddressPage or startCompanyAddressPage. The name context2 exists only because switch cases share one scope, so a second context would clash. Neither local is used again. I could wrap each case in braces to scope the variable, but that keeps the indirection for nothing. Passing VAApplication.getContext() inline removes both locals and the naming problem. With no Context type referenced in the file anymore, the android.content.Context import has to go too.

Behavior is unchanged. The same call happens once per case, in the same order. The break statements and the default branch, which logs a warning through Logger2, stay as they are, and every type still falls through to the base class handling. This needs no new test. An existing one, if there is one, should still show HOME and COMPANY opening their respective pages and other types only logging.